The day 1 to 4 notice never reaches the user. The scheduler already sets an exact alarm that broadcasts back to Notification4DayFirstReceiver with the notice ID, but no receiver class of that name exists in this file to handle the broadcast and post it. The scheduled notice should actually appear when the alarm fires.

In this file, setupNotify4DayFirst schedules one exact alarm whose intent targets Notification4DayFirstReceiver and carries the notice ID. No receiver class with that name is defined here, so nothing handles that broadcast. The fix is to define the receiver and have its onReceive hand the context and intent to postNotice, which already knows how to build the notice. I am putting it in this same file, next to the scheduling code it answers.

I am annotating it with @AndroidEntryPoint and extending Hilt_Notification4DayFirstReceiver, matching how BackupService now extends Hilt_BackupService. Because of that, onReceive has to call super.onReceive first so the Hilt base can inject dependencies before postNotice runs. The manifest entry for the receiver still needs a look, and so does whether it must be exported. A test should send the alarm's intent with an ID and assert that the matching notice is posted.